When the payment code screen is closed and reopened within the same activity, choosing a coupon can trigger the selected-coupon order callback more than once, or against a fragment that is already gone. Coupon selection should only be handled by the fragment currently showing, and only while it exists.

The fragment subscribes to the "event_send_payment_code_selected_coupon" bus event, and it passes getActivity() as the lifecycle owner. That means the observer lives until the activity is destroyed, not the fragment. Each time the fragment's setup runs again in the same activity, another observer is added. The old ones stay registered and still hold the old fragment's orderModel and callBack. A single coupon selection can then call callBack.onSelectCouponOrderInfo several times, possibly with stale order data. The existing comment even states this activity-lifetime behaviour.

The fix is to observe with the fragment itself, `this`, as owner, and to update the comment to match. I am choosing `this` over getViewLifecycleOwner() because it is the smallest change that ties the observer to the fragment. If this code runs in onViewCreated, though, the view owner would be tighter across view recreation, so it is worth checking. The null checks on couponModel and orderModel stay as they are. A test should open the fragment, close it, reopen it, post one coupon event, and assert the callback fires exactly once.